The toast, input and video-controller widgets in com.sollevia.view look up their layouts, ids, drawables, dimensions and styleables through an AppResources holder instead of the module's generated R class. This is an indirect layer that has to be kept in step by hand, and it even files dimensions under a "ColorRes" group. DialogToast is one of these classes. The goal is for all of them to reference resources straight from R, with no change in behaviour.

DialogToast currently inflates ued_bxs_dialog_toast, reads the bxs_toast_dialog_style_size dimension and looks up the icon and message views through AppResources.LayoutRes, AppResources.ColorRes, AppResources.IdRes and AppResources.Drawable2. The dimension coming from a group called ColorRes shows that this mirror is misfiled and easy to get wrong. Every value it holds has a direct counterpart in com.sollevia.view.R: R.layout, R.dimen, R.id, R.drawable and R.styleable. So I change the import to R and point each lookup at the matching R entry. The logic stays exactly as it is: the toast is built only once and reused, the vertical offset is still centred from the style size, an icon of 0 or less still falls back to toast_icon_dialog_success, and an empty message still shows as "".

The same swap applies to StandardToast, BxsToast, PlayBackMediaController and SingleEditBox. SingleEditBox also needs its DensityUtils import moved to the utils package. Other classes probably use AppResources as well, so I need to search for every remaining reference before deciding whether AppResources can go. A test should check that each toast still inflates, finds its icon and message views, and shows the success drawable when the icon is 0 or negative. A compile against R also catches any resource name that does not exist.